The Kotlin-style lambda classes in the app.ui package rely on in-package helpers such as Preconditions3 and, in most of them, LambdaBase. These classes should use the standard Kotlin runtime types instead, so they stay consistent and the duplicate helpers can eventually go. The provisioning result handler is one of these classes.

ProvisionCollectorResultHandler already extends Lambda and implements Function1. Those names, together with Unit, are probably resolved through same-package classes, because the file has no imports. In invoke it casts the argument to Availability and null-checks it with Preconditions3.checkNotNull(availability, ""). It then sets provisionedRef.element to whether the value equals Availability.PROVISIONED and calls OnboardingController2.handleAvailability with both shared flags. I want the kotlin.Unit, Function1, Lambda and Intrinsics imports, with the check switched to Intrinsics.checkNotNull using the same arguments. The sibling classes get the same treatment, and those that extend LambdaBase move to Lambda.

The behaviour should stay the same. A null availability still has to fail before provisionedRef is written, and the flag logic does not change. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper. A test should check that PROVISIONED sets the flag true, that any other value sets it false, and that null throws before handleAvailability runs.